On the air cleaner screen, a failed device command leaves the screen wrong. If the device refuses a command, or the request fails, the screen keeps showing the new setting as if it had applied, and the user is not told. Loading the room's device or its details also fails silently, with nothing logged. I want failures reported to the user and logged, and I want the screen brought back in line with the device's real state after a failed command. These requests should also stop once the screen is closed, rather than calling back into a closed screen.

Right now the three network calls in this activity, getByRoom, getDetail and control, each subscribe and drop the returned Disposable; the @SuppressLint("CheckResult") exists to silence exactly that. Their error consumers are empty, and control's success consumer ignores the BaseResponse entirely. The doc comment on controlAirCleaner says the screen keeps whatever it showed before the call. So when a switch or mode is changed and the server answers with a non-success status, or the call throws, the UI stays showing a state the device never reached, and nothing records why.

For the control path I will check the response with NetUtils.isHttpSuccess. On failure I show response.getStatus() as a toast. On a throwable I log it with LogUtils.e and call showNetworkError. In both cases I then call getAirCleanerDetail(deviceId). I prefer refetching to rolling back locally. A rollback would need the prior value tracked for every property. A refetch sets the screen to whatever the device reports, which also covers a partial apply. If that refetch fails, its own error handler now logs and toasts "获取详情失败", so the user is not left with no feedback. getAirCleanerDetail returns early under some deviceId condition, and then the refetch does nothing, which is fine. For getByRoom and getDetail I log the error and toast "获取设备失败" and "获取详情失败" respectively.

Each chain gets wrapped in compositeDisposable.add. I still need to confirm that field exists here or in BaseActivity and is disposed in onDestroy. Otherwise a late response would still reach a finished activity. I should also rewrite the doc comment to describe the refetch. A test should cover four cases. A non-success control response shows the status and triggers exactly one detail fetch. A thrown error shows the network error and also refetches. A successful response does neither. After destroy, no callback runs.